Robolectric test classes that boot ConsoleLauncherApplication do not set up Firebase sessions first. Only the accounts page test does this, inline in one test. Every test class that starts the real application should get this setup before each test so the suite runs reliably, not just one test.

Today only AccountsPageTest calls HomeStart.bindFirebaseSessions, passing RuntimeEnvironment.getApplication(), and it does so in the middle of a test body. The other classes also run under ConsoleLauncherApplication: DockPickerTileTest, AppModuleGraphTest, FilePackAssetsTest, FolderScreenBranchesTest, the shortcut and settings tests, and the pause-model tests. None of them bind sessions, so they probably depend on whatever Firebase state another test leaves behind, or on nothing at all. I want the binding in a per-test @Before hook in each of these classes, so it happens before any test code touches the app.

To keep each hook to one line, I'm giving the helper a no-argument form that finds the Robolectric application itself. I'll also move AccountsPageTest onto the hook and drop its RuntimeEnvironment import. I'd rather not use a shared base class or rule, because each file stays self-contained as it is. The expression-bodied @Before has to return Unit for JUnit to accept it, which still needs a check against the helper's return type. It also needs to be safe to call again in every test, since Koin and the application restart per test. The check is the whole Robolectric suite passing, in any order.